The menu screen and the game's full-screen dialogs hard-code the 640×960 layout size in their draw calls. The splash and instruction screens do the same when they centre content horizontally. If the virtual resolution ever changes, every one of these spots has to be found and edited by hand, and any missed one draws a background that no longer covers the screen. I want these places to follow the app's single notion of the virtual screen size. I also want some small clutter in the menu state cleaned up, without any change to behaviour at today's resolution.

Right now StateMenu draws _imgBackground at 0,0 with a literal 640 by 960, both in the active branch and in the loading branch. The blur backdrops in MissionDlg, PauseGameDlg, RateDlg, GameOverDlg, InformationDlg and WinGameDlg use the same literals. StateSplash and InformationDlg centre with (640 − regionWidth)/2. Nothing ties these numbers to the camera or viewport, so they only stay right by coincidence. The fix is to read PikachuApp.VIRTUAL_WIDTH and VIRTUAL_HEIGHT everywhere instead. I'll check that those constants exist and are int-typed, so the integer-division centring keeps its current rounding.

I could query the batch's projection or Gdx.graphics for the size. But that gives the physical size, not the virtual layout everything else is positioned against, so it would change behaviour. The constants are the correct source. WinGameDlg has the same smell with the level cap 180, and StateLevel.MAX_LEVEL replaces it in the equality, inequality and less-than checks. The `<` comparison has to stay strict so the last level still never unlocks a nonexistent next level. Other literals remain, for example `initPos.x = 640` in WinGameDlg's out-transition. I'll leave that for a separate look rather than widen this pass.

In StateMenu I'm also tidying things that don't change behaviour. The fully qualified Vector3 becomes a plain import. The casts on assetMgr.get go, since the class-typed overload already returns the right type. The throwaway trTemp variable around setting _mnCampaign's background goes too. Elsewhere, an unused local State in WinGameDlg and the dx/dy parameter names in touchDown get the same treatment. A test should render the menu and each dialog and confirm the backdrop still covers exactly 0..640 by 0..960 at the current constants. It should also check that level 180 still hides Next and returns to StateMenu.